The comment screen no longer compiles against the updated quick-adapter library and the new base activity class: the view holder import and the context used for the add-image toast no longer resolve. It should build again with the add-image behaviour unchanged.

The comment screen builds its list with a BaseQuickAdapter. It imports BaseViewHolder from the library's root package. In the add-image click listener it shows a toast with the item position, using mContext. The adapter library version in use now keeps BaseViewHolder in the viewholder subpackage, so the import has to point there. mContext probably came from the old adapter or the old base activity. The new BaseAppCompatActivity has no such field, so the reference no longer resolves.

Inside the adapter, the library's getContext() is probably the natural replacement. I could use the activity instance, or the toast() helper on the base class, instead. Keeping getContext() changes the least and stays tied to the adapter's own context. The toast text and the position bookkeeping in mTempEvaluationChoiceImageView and mTempPosition stay as they are. Other adapters and imports in the project probably need the same check. A test should confirm the screen inflates and that tapping add-image shows the correct position.